The presenters in the login flow, including LoginPresenter, RegisterPresenter, SmsLoginPresenter, VerifyCodePresenter and PhoneVerifyPresenter, still call the network endpoints through a field named dataStore. The name suggests local storage or a repository layer, but these calls go straight to remote API methods such as login, sendSmsCode, validateGraphCode, registerUser and getPortalGraphCode. The mismatch makes the code harder to read, and new contributors are misled about where the data comes from. The presenters should refer to the remote API under a name that says it is the main API client. Behaviour must not change.

Right now every network call in LoginPresenter goes through dataStore. That covers the RxJava login chain, which flatMaps a CodeMessage and checks for the "0000" code. It also covers the Retrofit-style enqueue calls for sendSmsCode, validateGraphCode, registerUser and getPortalGraphCode, each with an ApiCallback. These are plain API calls. The field is probably declared in BasePresenter, because the presenters use it without declaring it themselves. I still need to confirm where it lives and what type it has.

I'll rename the reference to mainApi and leave the method names and arguments alone. That keeps the change a pure rename. The sms type codes ("1", "2", "6"), the "FAK0001" value, AppConstants.APP_ID, the channel code and the callback wiring all stay exactly as they are. I could wrap the API in a new repository abstraction, but that would be a much larger change and isn't needed just to fix a misleading name. Adding a second field and keeping dataStore as an alias would leave two names for the same thing, so that's worse.

Several other files have to change too. RegisterPresenter, SmsLoginPresenter (including the nested mainApi.login call inside its flatMap), VerifyCodePresenter and PhoneVerifyPresenter all use the field. The base class declaration and wherever it gets injected or assigned need updating as well. Any other presenter or test that still uses dataStore would stop compiling, so I should search the whole project for leftover references and not trust that the presenters listed here are the only users.

The main edge case is making sure I rename only the field reference. A different object that happens to be called dataStore, for example real local persistence, must be left alone. For testing, the compiler catches most mistakes. On top of that, the presenter tests should check that login, sendVerifyCode, requestRegisterCode and loadCaptcha still call the same API methods with the same arguments. They should also check that the view callbacks still fire on success, for example that the captcha bitmap is shown only when the returned bytes are non-empty.